On the add-profile screen, tapping the date-of-birth field does nothing, so a user cannot fill in a field the form requires. When email or date of birth fails validation, the cursor jumps to the full-name field instead of the field at fault. Picking an image whose file path cannot be resolved still tries to upload it. And when a profile request comes back broken, for example a null body on an HTTP error, the spinner simply disappears with no message. The user should be able to pick a date, land on the failing field, and be told when something went wrong.

Right now `onClick` switches on the view ID and only handles the IDs it has cases for. The existing comment admits that `txt_addprofile_dob` is registered in `setListener()` but has no case, so the click is dropped. Date of birth is a hard requirement in `getvalidation()`, so the form can never pass. I'll add a case that opens the date picker through `showDatePicker()`. I still need to confirm that method is present in the class and writes the chosen date into `txtDateOfBirth`, because that field's text is what validation checks for emptiness.

In `getvalidation()`, the email and date-of-birth branches both call `requestFocus(edtFullName)`. That is plainly a copy-paste slip. Each branch should focus its own view: `edtEmailAddress` and `txtDateOfBirth`. Only those two branches change. The toasts and the order of checks stay as they are. The gender branch doesn't request focus at all, and I'm leaving it that way.

In `image_attachment`, the code computes `filePath` from `imageutils.getPath(uri)` but then guards on `uri != null`. A valid URI can still resolve to a null path, and that null would go straight into `getImageUpload`. Guarding on `filePath` is what actually protects the upload. `getPath` is still called with the URI before the guard, so how it copes with a null URI still needs a look.

For the network callbacks, both `onResponse` handlers wrap `response.body()` in a try whose catch only prints the stack trace. A null body therefore ends with the indicator hidden and nothing said to the user. I'll show the shared `somethingwentwrong` string in those catches and keep `customIndicator.hide()` after the try, so the indicator still goes away in every case. The comment on the profile-picture callback has to be updated to match. The same pattern is being applied to the other activities' callbacks so the app behaves consistently.

Tests should cover four things. A tap on the date-of-birth field opens the picker. A bad email focuses the email field, and an empty date focuses the date field. A null resolved path skips the upload. A response with a null body produces the error toast and hides the indicator.